The explain page's click handler no longer compiles against the rest of the tutor module. The code it depends on has been reorganised. Per-answer stream players are now kept on the tutor session object rather than a separate stream play manager. The ask view's message list and navigation bar height fields have been renamed. The popup's continue and pause actions for streaming answers, and the "open ask view" action, need to work exactly as before against the current API so the explain screen builds and behaves the same.

Today the handler looks up the player for a streaming answer through `StreamPlayManager.playInfo`, keyed by the answer message's uuid. It does this in two places. One is the continue-playing branch for `RE_STREAM_ANSWER` and `STREAM_ANSWER`, which builds an `AnswerTextUpdater`. The other is the branch that pauses an unfinished streaming answer when `isReady` is true and switches the mute icon. When the ask action fires, it fills `askView.explainList` with the current messages, sets the entity, and sizes `keyboardSpace` from `askView.navigationBarHeight`. Those names no longer match the collaborating classes. Stream players now live in `TutorSession.streamPlayers`, and the ask view exposes `questionList` and `mNavigationBarHeight`.

I'm doing a straight rename at each call site rather than adding a compatibility shim on the old manager. A second registry would risk the handler and the session holding different player maps, and then continue or pause would act on a stale player. Keying stays the same (`answerMessage.uuid`), and so do the null and `isReady` checks, so behaviour should not change. I should still check that `TutorSession.streamPlayers` is populated at the same moments the old `playInfo` was; otherwise continue silently does nothing. The nearby comment still says "explainList", so it should be updated to the new field name.

In the same move, `ExplainActivity` needs a cast to `Message` when passing the fetched message to `playAnswer`. A test should confirm three things. Continue and pause on a streaming answer reach the player registered under that uuid. A missing player is a no-op. Opening the ask view clears and refills `questionList` and sets `keyboardSpace` to the navigation bar height.